The Picture-in-Picture helper checks the Android version against bare numbers such as 26. Readers have to remember which release each number stands for. These checks should name the Android version they guard, matching a wider cleanup of magic numbers across the app. Behaviour must not change.

ManualPip gates isActive and supported on Build.VERSION.SDK_INT compared with the literal 26. isActive returns true only at or above that level, and supported bails out below it. Level 26 is Oreo, a release that already has isInPictureInPictureMode, so the logic is correct. The only problem is that the number says nothing to the reader. I'm replacing the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparisons and the null and feature checks keep exactly their present meaning. That includes the inclusive >= in isActive and the strict < in supported. I'm not moving the check into a shared helper. The rest of the cleanup uses the same inline style: AutoUpdates uses O, CatalogEngine uses N, and EagleDownloadService uses O and M. Keeping it inline keeps the change mechanical.

Other files still probably hold similar literals, such as raw layout params or preference modes, and they need a look as part of the same sweep. No new test is needed, since the behaviour stays the same. If one exists, it should confirm that supported returns false below Oreo and that isActive is false for a null activity.